The test for a matching identity passing the liveness check and showing "已实名" on the Mine page uses an implausible name and ID number. It should use an identity the real-name flow accepts as matching, so the test exercises the success path it is named for.

The test `matchingIdentityPassesLivenessAndMineShowsVerified` logs in and grants permissions. It then opens the real-name screen with "王芳" and "110101190001010000", starts the check and feeds the liveness result back. Finally it expects `UserRealNameAuth03SucFragment`, `isAuthPass()`, the stored ID card, and the "已实名" label. The ID's birth-date segment reads 1900-01-01, which is not realistic. It probably either fails ID validation or is not the identity the test backend treats as a match, so the test cannot reliably reach the success fragment.

I'll change the name and number to "张伟" and "320508199001011234", whose birth date is 1990-01-01. The `getIdCard()` assertion has to use the same new number, because the test checks that the entered ID is what gets stored. Whatever fake or fixture decides a match probably needs to recognise this identity too, and I still need to confirm that. The test should keep pinning the success fragment, the auth-pass flag, the stored ID and the "已实名" text.